The factory that builds image download managers for notifications declares its dependencies with provider and lazy wrapper types whose names (ad.a_2, zc.b_2, yc.a_2) are unclear and non-standard. Anyone wiring these factories has to adapt to those types instead of the usual injection contracts. This factory and its siblings should accept the standard javax.inject Provider and hand the manager standard Dagger Lazy handles. The current behaviour must stay the same: one new manager per get(), the same dependencies resolved eagerly or deferred, and one static bitmap cache shared by all managers.

Right now NotifyImageDownloadManagerFactory stores seven ad.a_2 providers. create() and the private constructor only capture them. In get(), four of them are resolved on the spot: the request factory, the message bus, the dispatchers and the context. The other three, the request executor, the stream source and the analytics tracker, are wrapped by zc.b_2.a into something the NotifyImageDownloadManager constructor takes as yc.a_2. So the manager defers those three and holds the other four as resolved objects.

The need is about types, not behaviour. These wrapper types are not the standard injection contracts, so code that supplies providers or consumes managers has to speak an unclear local dialect. I want the fields, the constructor and create() to take javax.inject.Provider. The deferred dependencies should reach the manager as dagger.Lazy, and the manager's apiProvider, streamProvider and statisticsProvider fields and its constructor need to change to match. For the wrapping I'll use inject.provider.DoubleCheck.lazy in place of zc.b_2.a.

An easier-looking route is to pass the Provider straight into the manager and drop the lazy wrapper. I'm not doing that. A Provider may hand back a fresh instance on every get(), while the lazy handle resolves once and then reuses the result. Switching would quietly change how often the executor, stream source and tracker get created. Keeping the same eager/lazy split per dependency keeps the switch a pure type change.

Edge cases. DoubleCheck.lazy is called inside get(), so each manager gets its own lazy handles and memoizes on its own. That fits the existing comment that every call returns a new manager with its own task maps. The static sharedBitmapCache is untouched, so sharing across managers stays as it is. Whether zc.c_2, which the class still implements, should move to a standard interface as well still needs a look. The same goes for whether anything else relies on get() returning ImageDownloader through that interface.

Other work: the same Provider swap applies to the sibling factories, such as PushComponentFactory and EventsDbProvider. Every caller of these create() methods, probably the component or module wiring, has to pass javax.inject.Provider now, so each call site needs checking. Any other code that builds NotifyImageDownloadManager directly with the old yc.a_2 type has to move to dagger.Lazy too.

A test should pin down several things:
- create() resolves no provider.
- get() resolves the four eager providers exactly once per call.
- get() does not touch the executor, stream source or analytics providers until the manager first uses them.
- After first use, each of those three resolves only once per manager.
- Two get() calls return distinct managers with separate task maps but the same static bitmap cache.